The static accessor methods in the `TiltImage` activity, which let its anonymous listeners read and write the activity's fields, all name their `TiltImage` parameter `visualEditer2`. The name does not match the class, its meaning is unclear, and the misspelling makes the code harder to read and search. `setTiltAngle` also calls its value parameter just `f`. The parameter names should say what they hold: the activity, and the angle in `setTiltAngle`. Behaviour must not change, and the accessors' names, signatures and return values must stay the same so no caller is affected.

The `TiltImage` class has a set of public static helpers, such as `getTiltAngle`, `setTiltAngle`, `getImageProcessor`, `setBaseBitmap`, `getTiltedBitmap` and `getInterstitialAd`. Each takes a `TiltImage` instance and either returns one of its fields or assigns that field and returns the assigned value. The comment above them says they exist so the anonymous listeners can reach the activity's state. Every one names its instance parameter `visualEditer2`. That name says nothing about the object and does not match the class name. `setTiltAngle` names its float argument `f`, which hides that it is the new tilt angle. That is the whole problem. The logic itself is fine: a plain field read or a field assignment whose value is returned.

I'm going to rename the instance parameter to `activity` in every accessor, since these helpers exist to let listeners reach this activity. I'll rename `f` to `angle` in `setTiltAngle`. I thought about going further, either dropping the static accessors and letting the listeners use the outer instance directly, or turning them into instance methods. Both would mean editing every call site in the listeners and would change the public surface. The goal here is readability with no change in behaviour, so I'm keeping method names, order, static modifiers, return types and bodies exactly as they are. The stray blank lines at the top of the setter bodies stay too, to keep this edit purely about naming.

Java parameter names are not part of a method's signature for overload resolution or for calls. Callers pass arguments by position, so nothing that calls these helpers needs to change, and no other file has to be touched. One edge case is a parameter name that shadows a field. `activity` and `angle` don't collide with the fields being accessed (`tiltAngle`, `imageProcessor`, `baseBitmap` and so on), and every body qualifies the field through the parameter. Still, I'll check that the class has no field named `activity` or `angle` that a reader could confuse with the parameter. The setters return the result of the assignment expression, and that stays the same, so callers that chain on the returned value behave as before.

Since behaviour is unchanged, the main check is that the project still compiles and the listeners still resolve these helpers. If there are tests, a small one could pin the contract: `setTiltAngle` stores the given angle and returns it, `getTiltAngle` reads it back, and the bitmap setters return the bitmap they were given. That guards the accessors against later edits without depending on the parameter names.